The sub-category click callback in CategoryWidget is misspelled "Listner" in the nested interface, its setter and its field. Anyone implementing or wiring the callback, such as ArticleActivity, has to reproduce the typo. The callback type and its setter should use the correct spelling "Listener" everywhere. Behaviour must stay exactly the same.

CategoryWidget declares a nested interface, OnSubCategoryClickedListner, with one method, onSubCategoryClicked(Category, int). It keeps the registered implementation in a private field, subCatClickListner, set through setSubCatClickListner. In onClick it calls the listener only when the field is non-null. ArticleActivity implements the interface and registers itself in its setup code. This is a pure rename. I correct the interface name, the setter and the field together so the spelling is consistent in the widget's public surface and its internals. The null check and the call into onSubCategoryClicked stay as they are. I leave the other "Listner" names, such as AlphabetWidget.OnAlphabetClickedListner and setAlphabetListner, alone. Renaming those belongs to a separate change and would widen this one.

Because the interface is public and nested, every implementer and every caller of the setter has to change in the same step, or the build breaks. In ArticleActivity that means the implements clause and the setSubCatClickListener(this) call. Any other activity or fragment that registers for sub-category clicks still needs a search. The only real check is that the project compiles, plus a quick manual test that tapping a sub-category still reaches onSubCategoryClicked with the right category and position.